After a successful icon change, the screen goes back to settings right away, while the new icon is still downloading in the background. The settings screen and lists can then show the old icon, or none at all, because the file is not yet in the local icon folder. Settings should open only once the updated icon is stored locally, so it shows up right away.

Right now, when the reply parses into a Job with a positive id, I swap it in for job or patientJob. If updated.haseIcon() is true, I start a thread running RunableDownloadIcon. Then I show "修改成功" and call backToSet() without waiting. That is a race: settings can open before the file lands in the local icon folder, so whatever reads it there probably finds it missing or stale. A test asserting FileUtil.isIconSizeCorrect on the returned job right after "back to settings" would fail on that race.

I'll keep the download off the main thread and wrap it. The worker thread calls RunableDownloadIcon.run() directly, then posts backToSet() through myHandler so the navigation happens on the UI thread. That branch returns early so it doesn't also call backToSet(). The success toast moves up so it still shows at once. The reply job becomes final for the inner class. When there is no icon, or the reply isn't a valid job, the existing immediate backToSet() still runs. The test should check that the icon file is the right size by the time settings opens.